The fling-scroll modifier still uses the old zoom-mode type and the old acquire/release names on the surface lease. The rest of the chart code, including the axis-drag modifier, is moving to the renamed extents-mode type and lease API, so this class will stop compiling against it. Bring it in line with those names without changing behaviour. The public mode field must still default to None, and the lease must still be let go even if an axis throws.

Today the scroll handler takes a Subscription lease from the ChartSurface with acquire() before the try block. It applies the X or Y axis changes, and with no parent services the Y loop runs over an empty list. The finally block casts the lease to SurfaceLease and calls release(). The public zoomMode field is a ZoomMode that defaults to ZoomMode.None, and the Y-axis setMargin call passes ZoomMode.None. The surrounding code now exposes the mode enum as ExtentsMode, the surface hands out the lease through getActiveModifier(), and SurfaceLease is ended with dispose(). The axis-drag modifier is moving to the same names. I am keeping the field's name as zoomMode and only changing its type to ExtentsMode, so callers that assign the field by name still compile. The name getActiveModifier for something that returns a lease is unclear to me, but it is what the surface provides, so I call it and keep the try/finally shape exactly as it is.

Nothing else in the method changes: the branch on zoomDirection, the isAnimating choice between the two scroll distances, and the constructor defaults of rangeMode MaximumRange and resetAxisOnScroll true all stay. The Javadoc on the field still says ZoomMode and probably deserves a look. A test should check that the lease is disposed exactly once when an axis throws during a scroll. It should also check that the Y-axis path passes ExtentsMode.None to setMargin, and that a new modifier starts with zoomMode set to ExtentsMode.None.